Running an EGL program without a package through Run As > EGL Rich Client Program can wipe out a configuration the user already has. If Debug EGL Rich Client Program has already made a configuration for that program, it carries the same name. The new Eclipse Application configuration then takes that name too. Because configurations are kept in files by name, the debug configuration is replaced. The run should get a name of its own, and the existing configuration of the other type should stay with its type unchanged. An integration check should guard against this happening again.

In EGLRCPRunUtil, createConfiguration names the new Eclipse Application configuration through getUniqueName, based on the program's fully qualified name. For a program with no package that is just the program name. getUniqueName currently asks the launch manager only for configurations of configType, and skips private ones. A public Debug EGL Rich Client Program configuration called "Solo" is of another type, so it never counts as a clash. The Eclipse Application configuration is then also called "Solo". Launch configurations live in a file named after the configuration, so the new one takes the debug one's place. The fix is to collect all configurations from the manager, not only those of configType. The comment in createConfiguration should then say that names are unique across every type, and why. Later lookups match on GUIRCP, not on the name, so a suffixed name should not break them. That part still needs a look, though.

I also thought about changing the name format only for the debug type. I decided against it: the clash is about the shared file namespace, so any type can collide. Checking uniqueness across all types covers every case at once.

For the test in EglRcpChecks, I am turning the body of run() into a private runAs(IFile, String expected). That method drives Run As on the UI thread, waits for the launch to end, and polls the console for the expected text instead of the fixed "Total: 6". run() then simply becomes runAs(program(), "Total: 6"). The new check, runKeepsDebugConfiguration, calls program() to make sure the eglrcp project exists. It writes EGLSource/Solo.egl with no package, printing "Solo ran". It then saves a configuration named "Solo" of type com.ibm.debug.egl.interpretive.launch.EGLRCPLaunch and runs Solo through runAs.

Afterwards the check requires that the debug configuration still exists and still has the EGLRCPLaunch type identifier, and throws otherwise. It returns the run summary followed by ", Solo kept". BreakpointsApplication needs a new EGL-RCP-RUN-NAME-IT entry after EGL-RCP-RUN-IT, and its expected result count goes from 83 to 84. JavaBreakpointsIT gets an assertion for "EGL-RCP-RUN-NAME-IT PASS Eclipse Application: Solo ran, Solo kept". That pins down both that the program really ran as an Eclipse Application and that the debug configuration survived.